Many callback classes, ResourceEntityFactory among them, still extend the unclearly named base xa.i_2. The wish is for every such callback to sit on the standard Kotlin function-object base instead, so the hierarchy is consistent and readable, with no change to what any callback does.

ResourceEntityFactory extends i_2 from xa and implements k_2 from wa. Its static VARIANT_n instances are built with an int kind, and each kind produces the same ResourceEntity, differing only in the label text passed to f_2.L. The i_2 base gives no hint of its role. The other callback classes across the app and the h0 and u packages are moving to kotlin.jvm.internal.Lambda<Object>, so this one should match. I'm swapping only the superclass and the import and leaving the wa interface as it is, because callers type against that interface.

The main risk is the constructor. The int passed to super() is probably the arity, and Lambda's constructor expects exactly that value, which must equal k_2's parameter count of seven. Whether i_2 added any members that subclasses rely on still needs a look. A test should build an entity through each VARIANT and check that the entity and the label text stay the same.